The Tenor GIF picker screen has fallen behind the rest of the app. It still calls the old view-lookup and preference helpers by names that the neighbouring edit-group and edit-profile screens no longer use. It also builds its results grid with a layout manager call that gives no column count or orientation. That call does not build against the real RecyclerView API. The screen should compile and behave like its siblings: a vertical grid of two columns, and a search request that still sends the stored user id, token, language and country.

Today TenorActivity inflates activity_tenor and walks a chain of lookups: the app bar, search_input, stub, progress, recycler_view and toolbar. At each step it records the id it is about to look for, so that the first missing view can be reported. Every lookup goes through ViewFinder.findChildViewById. After the binding is filled, it sets a StaggeredGridLayoutManager on the recycler with no arguments and attaches the PhotoAdapter. When it builds the search request, it copies "user.id" and "token" from the lazily loaded SharedPreferences into the parameter map under "meuid" and "token", using ApiRequest.putPref, and then adds the locale's language and country.

There are two problems. The first is naming drift. The sibling screens now use androidx.viewbinding.ViewBindings for child lookup and app.ui.callbacks.PrefsHelper for preference copying, so this file is the odd one out. It will break as soon as the old helpers go away. The second is real: androidx's StaggeredGridLayoutManager has no no-argument constructor. The code form that needs no XML attributes takes a span count and an orientation. As written, the grid line cannot compile, and even if it did, the span count would be undefined.

For the lookups I'll switch to ViewBindings.findChildViewById rather than writing plain findViewById calls. It is the standard view-binding helper, and the other activities already use it. It also keeps the null-returning contract that the nested if-chain depends on, so the missing-id reporting stays exactly as it is. For the grid I'll pass 2 and 1, where 1 is the vertical orientation constant. A two-column vertical stagger suits GIF thumbnails of mixed height. I'm keeping the staggered manager instead of moving to a GridLayoutManager, because uneven heights are the point here. For preferences I'll call PrefsHelper.putPreference with the same five arguments: the prefs, the source key, the empty-string default, the map and the target key. I still need to open that helper and confirm its argument order and default handling match the old putPref. A swapped source key and target key would quietly send the wrong parameters.

There are edge cases to keep in mind. If the user is not signed in, the stored id and token are probably missing. The empty-string default then decides what reaches the server, and that should not change. Language and country come from Locale.getDefault(), and the query string is only added when it is non-null; I leave both untouched. In the lookup chain, the root cast to ConstraintLayout and the order of the id assignments must stay as they are, so a broken layout still names the right view.

Beyond this file, the old ApiRequest and ViewFinder classes probably have other callers. Before anything is deleted, I need to search for them, since the two activities next door have already moved over. The imports here change to match. I also need to check that the viewbinding artifact is on the module's dependency list. The other screens' use of ViewBindings suggests it is, but I'll verify.

A test should open the screen and assert that the recycler's layout manager is a StaggeredGridLayoutManager with a span count of 2 and vertical orientation. It should also check that the search request map contains "meuid" and "token" filled from the stored "user.id" and "token", and that they fall back to the empty string when those preferences are absent. A layout missing one of the required views should still fail with that view's id.